The test class for CgMain builds the same synthetic canvas click, a MOUSE_CLICKED event at (50, 50) with click count 1, inline in several places. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to click the canvas, used by every test that needs a click, so the tests read by intent.

Right now clicksStartAndStopTheAnimation creates a MouseEvent on canv by hand twice per round, and the helper that checks the "q" argument builds the same event again in its else-branch before it sends WINDOW_CLOSING. Each copy passes identical arguments: MOUSE_CLICKED, time 0, no modifiers, coordinates 50,50, click count 1, not a popup trigger. The class already has small static helpers that wrap dispatch, such as key(int) for key events, so a matching static click() next to it fits the existing style better than a parameterised factory. Nothing needs a different position or count yet, so I keep it with no arguments.

The helper just forwards to dispatch and declares throws Exception, as dispatch and key already do, so the call sites need no new exception handling. The behaviour of the tests should stay the same. The animation start/stop waits, the 300 ms and 500 ms sleeps, and the window-closing dispatch stay as they are. I should still check whether other parts of the file build the same click by hand, and change those as well. No new test is needed. The existing ones already cover the click path and should pass unchanged.